The note socket client is written against unclear single-letter types (`a`, `h`, `org.b.b.a`), so nobody can tell what it extends or receives. It should build against the named Java-WebSocket classes, like the other socket clients, so it is readable and maintainable.

Today `NoteSocketClient` extends `a`, takes an `org.b.b.a` draft in its constructor, and overrides `onOpen(h)`. `ConnectSocketTask` builds it with `new f()` and then calls `connectBlocking()`. The meaning of these names is unclear. Since the other clients are moving to the same library at the same time, this class has to switch too or it will not compile against the new base.

I will extend `WebSocketClient` and use `ServerHandshake` for `onOpen`. For the constructor I will accept the general `org.java_websocket.drafts.Draft` rather than `Draft_6455`, so callers still pick the draft. `ConnectSocketTask` then passes `new Draft_6455()`. The login logic inside `onOpen` stays as it is. The `@Override` annotations will catch any signature mismatch, but the other callbacks probably still need a look. A test should check that the connection opens and that the login message is sent in `onOpen`.